When an anonymous user turns their account into a full one from the contact information screen and picks a profile photo, a failed photo upload leaves the loading dialog on screen. The user is stuck behind the spinner with no explanation and cannot retry. When the photo upload fails, the loading dialog should close and the error message should appear as a toast, so the user can see what happened and try again. A regression test should cover this path.

Saving from UserContactInformationActivity for an anonymous account probably runs a chain: register the email and password, then upload the chosen photo through editUser with a single MultipartBody.Part. A loading dialog shows for the whole chain. My guess is that the error branch of the photo step never dismisses that dialog and never reports the failure, while the success path does both. The handler needs a look. The fix should be that every terminal path of the save flow, including an error from the photo upload, hides the dialog and shows the error text.

In ProfileTest I want to force exactly that failure without touching the fake server. wrapApi lets me catch editUser only when its single parameter type is MultipartBody.Part and return Observable.error with an IOException("upload failed"). Every other call, including any editUser overload that updates plain fields, passes through to call(). The account is marked anonymous through account_type on the demo user so the new-account branch runs. The test fills in email and password, clicks the photo view, and answers the picker with a registered content Uri holding a few bytes. Then it taps save.

The test should check two things: ShadowDialog.getLatestDialog() ends up not showing, and ShadowToast.getTextOfLatestToast() equals "upload failed". The test needs imports for Observable, MultipartBody, ShadowDialog, ShadowToast and IOException. The wait must be on the dialog closing, because a null dialog would mean the save never reached the upload at all.